The view model factories still reach the analytics tracker through `AnalyticsTracker.instance`. The tracker is now meant to be used directly as `AnalyticsTracker`, so these call sites no longer fit its API. The cart factory, and every other factory like it, should pass `AnalyticsTracker` itself, and their doc comments should say so.

Right now `CartFactory` builds `OrderCompleteViewModel` with repositories and a scheduler taken from the Koin scope, and it passes `AnalyticsTracker.instance` as `tracker`. Its doc comment says it ignores parameters and reads the tracker from `AnalyticsTracker.instance` rather than from the scope. `AnalyticsTracker` is now used directly as the tracker, probably as an object or as a companion that implements the tracker interface, so the `.instance` hop has to go. I still need to check the tracker's declaration to be sure.

I am keeping the design as it is. The tracker still bypasses the scope; only the reference changes. I could resolve it with `ctx.get()` instead, since one version-check factory already does that, but that would change what scope definitions can override. The comment about that limit stays and only loses `.instance`. The same change applies to the passenger info, OTP, confirm flight, register, login, booking search, seat map and more factories. A test should confirm that each factory hands over exactly the `AnalyticsTracker` object.